The workout screen tests cover jobs 11, 12, 13 and 20–24, but nothing exercises jobs 14, 15 and 18. Those cover opening a workout from its programme week, viewing one of its exercises, downloading it into the player, playing it through to the finish screen, and seeing it land in the week's completed list. Because the player depends on countdowns and timers on the main thread, this path is easy to break without anyone noticing. I want tests that drive the full flow against the backend replacement and check that the finish screen shows the right title and that the week records the workout as done.

Today every test in this class waits with AppRun.waitFor, which polls a probe until it returns something non-null. The week test already reads ClassicProgramViewModel.stateUI after tapping maskBottom and expects workouts to show up. For the player that is not enough. The six-second start countdown, the rest periods and probably some of the week's loading are scheduled on the main looper as delays. Under Robolectric's paused looper, delayed messages only run when the looper's clock moves forward. My guess is that waitFor doesn't advance that clock, so a probe that depends on a timer would spin until it times out.

So I need a wait that advances the clock. I'll add a private helper that, on each pass, calls shadowOf(Looper.getMainLooper()).idleFor with 50 milliseconds, checks the probe, throws "timed out waiting" when the wall-clock deadline passes, and sleeps briefly so background work against the backend replacement can finish. The default timeout is 30 seconds, and the caller can pass a longer one. I'm keeping this inside the test class instead of changing AppRun.waitFor, because other tests depend on the current behaviour and I don't want to change their timing. The existing week test switches to the new helper too, since its workouts list can depend on a delayed emission.

Both new tests start the same way, so I'll share a helper. It picks the trainer through trainerPicked(mainTabs()), waits for programmes, opens the classic week, waits for the first workout, calls onWorkoutClick, and returns the week view model together with the shown WorkoutFragment. Job 14 selects the first exercise from listCircuitExerciseFlatten, confirms that WorkoutExerciseFragment appears, and presses back. It then asserts that onDownloadStart returns true and that a resumed WorkoutPlayerFragment holds a workout with the same uuid. I'm finding the player through the activity's supportFragmentManager and filtering for isResumed, because earlier instances may still sit in the back stack.

The play-through is the tricky part. After onClickStartWorkout the mode should be StartCountDown. I'll let the ticking helper run until the mode changes by itself, which shows that the countdown advances without any input. Then I'll check that onButtonPause switches to Pause and that onButtonKeepWorking leaves Pause. After that I'll loop with a 120-second limit. In PlayingUserRepeats or PlayingTimer the test calls onClickNextExercise. In Rest it records that a rest was seen and calls onClickSkipRest. Any other mode just keeps ticking. The loop stops when a resumed WorkoutFinishFragment appears. Requiring that a rest happened keeps the test from passing on a workout that skips straight to the finish. If a workout has no rests between exercises, this assertion will fail, so the first trainer workout needs to include one, and I still need to check that.

For job 18, the finish view model's workoutTitle starts as an empty resource. I'll wait until it differs from "".res(), cast it to StringTextResource, and compare it to the workout's nameString without regard to case, since the finish screen may change the casing. For job 15, I'll wait until the week's completedWorkouts includes an entry whose title matches. That checks the write-back through the whole path and not through a direct repository call.

The new imports are Looper, Duration, shadowOf, WorkoutPlayerView for its Mode values, and the exercise, player and finish fragments along with the finish view model. The class doc will now say jobs 11–15 and 18–24.